The dashboard's server handling and a few user notices drift apart. After configs are imported or deleted, the rebuilt server list keeps whatever server the screen last held rather than the one the user stored as active. Picking an imported profile follows its own path, separate from the usual activation. While a payment is pending, access should be checked again by itself about 5 seconds later, with no need to reopen the payment link. Connecting to a server with no config should show "A server config is required to connect". The subscribe prompt should appear as a snackbar on the app's screens.

Today the view model's init collects `ConfigRepository.revision` and calls `refreshImportedServers`, which only rebuilds the list through `refreshServerList` when the state is a `SuccessState`. `refreshServerList` merges the imported profiles with `premiumServers(state.profile)` and picks as active the entry whose id matches `state.activeServer?.id`, falling back to the first entry. So the active server comes from the in-memory state, even though `sessionStore` also holds an activated id (the fallback path calls `sessionStore.activateServer(next.id)`). If those two disagree, a config revision quietly picks the wrong server.

My fix is for `refreshServerList` to prefer `sessionStore.activeServerId()` and to use the state's id only when nothing is stored, still falling back to the first server. The revision collector then calls `refreshImportedConfig` in place of the thin wrapper, so `refreshImportedServers` can go. Before I rely on it, I need to check that `refreshImportedConfig` covers the non-success states as the old guard did.

`connectImportedProfile` currently does everything inline. It calls `configRepository.setActiveProfile` even when the state turns out not to be a `SuccessState`, then it builds the node, overrides the refreshed list's active server, stores the id and restarts. I want to route this through `ActivateServerProfile`, so that importing, the session store and the list all follow one activation path. Afterwards I read back the state and restart the tunnel with whatever `activeServer` it ends up holding. That stays correct only if `ActivateServerProfile` both stores the id and refreshes the list, and because `refreshServerList` now reads the stored id, those two cannot disagree. If the state is not a success, no restart happens, as before.

For the pending payment, `refreshPendingFulfillment` launches a job that waits `PENDING_RETRY_MS` (5 000 ms) and then runs `AccessRefresh`. I want that timing to live in `ClearErrorAfterDelay`, so the companion constant goes. The early return on `pendingRefreshUntil` and the cancel of the previous `returnRefreshJob` stay. I still need to confirm that `ClearErrorAfterDelay` really waits the same 5 seconds and refreshes access, and doesn't only clear an error, because the subscription test now marks the user paid and advances 5 seconds rather than opening the pay deep link, then expects premium access and the current plan.

In `connect`, a missing raw config currently calls `toast(R.string.vpn_server_config_unavailable)`. I'd launch `ShowNoticeOneCoroutine` instead. The home test calls `connect` with an imported copy of the premium server and expects the latest toast to read "A server config is required to connect", which pins the user-visible text, whatever string resource it comes from. The backend-source check before it stays as it is.

Separately, the subscribe prompt leaves `MainActivity.handleEffect`, where it depended on `navController` being set. `ShowSubscribePrompt` becomes a no-op there, and AppRoot runs `ConfigObserverJob` with the activity's snackbar host and its own nav controller for as long as the screens are composed. The tests should pin that a config revision keeps the stored active server, that an imported profile selection restarts a running tunnel on it, the 5-second self-refresh, and the missing-config toast.